The timestamp formatting in KeyValueCodec reads Calendar fields through bare integers such as 10, 12, 9, 2 and 5. Readers can't tell which field each number means. The code should name its fields, and the formatted output should stay exactly the same.

The method puts the date into the shared calendar and builds a string of the form hour, colon, minute padded with a zero below 10, AM or PM, a space, the MONTHS entry, a dot, and the day. Every field is read with a magic number. 10 is Calendar.HOUR, 12 is MINUTE, 9 is AM_PM, 2 is MONTH and 5 is DATE, and the AM check compares against 0, which is Calendar.AM. These integers are fixed in the Calendar API, so swapping in the named constants changes nothing at runtime.

I keep HOUR and don't switch to HOUR_OF_DAY, because HOUR is the 12-hour field the literal 10 already reads, and switching would change the output. I keep the existing StringBuffer logic too. The same cleanup fits RegisterForm, where TextField.ANY replaces a bare 0. A test should fix the output for a known date, for example a minute below 10 and a PM time, so that any accidental change of field shows up.